Resource lookups in the app go through two helpers. Screens like the azkar detail page, the qibla compass, the adhan guide and the month calendar still fetch strings and colors through the old `unnamed.ResUtils`. The rest of the codebase has the shared support-library utility `com.norrira.support.common.util.ResourceUtils`. Having both paths is confusing, and it keeps the legacy helper alive when it should be retired. Please move these call sites onto the shared support-library resource utility, so that every string and color lookup goes through one place. What users see must not change.

In the azkar detail activity, every string and color lookup goes through `ResUtils`, imported from the `unnamed` package. That covers the audio menu item titles in `updateAudioMenuItem`, the "x/y" toolbar subtitle format string, the audio error toast message, and the initial value of `accentColor`. Other screens do the same thing with their own lookups: the qibla hints and no-sensor dialog, the donate tab color, reward and activity toasts, the first-recharge price text, the calendar switch button, and the adhan permission prompt. The support library already has `ResourceUtils` in `com.norrira.support.common.util`, and the `show` extension in this file is imported from that same package. Keeping a second helper for the same job makes no sense.

I'm going to swap the call sites one for one: `ResUtils.getString` becomes `ResourceUtils.getString`, and `ResUtils.getColor` becomes `ResourceUtils.getColor`. I'll drop the `unnamed.ResUtils` import and add the new one. I could have turned `ResUtils` into a thin delegate so the call sites stay untouched. That would keep the dual naming alive, though, and the point is to retire it. A direct swap also keeps each call's arguments exactly as they are: the numeric IDs, the `R.string` references, and the `String.format(Locale.ENGLISH, ...)` wrapping.

One thing still needs a look: whether `ResourceUtils` resolves against the same context and configuration as `ResUtils`. That matters most for localized strings, and for `accentColor`, because it is a property initializer and runs while the activity is being constructed. If the new helper needs initialization that happens later, that read could fail or give a different color. Any other files that still import `unnamed.ResUtils` have to be converted too. After that, I'll check whether `ResUtils` has any callers left before I think about deleting it.

For testing, the audio menu title should still match both enabled and disabled states. The toolbar subtitle should still format as "position/total". The error toast text and the initial accent tint should be unchanged. The qibla hint strings, including the `replaceArgs` substitution, should render the same.